When the device is offline, a metaform page that has a required photo question (and likewise required document, section or sub-section questions) cannot be completed. Nothing can be uploaded offline, yet the form still counts the photo as missing, so "Siguiente" never moves on and the supervisor is stuck. Required file-type questions should stop blocking the page offline, just as they already don't block it online. A test should cover an evaluation page with a required photo, completed offline, that still reaches the second page.

In ActivityMetaformFormAdapter, the check that decides what is still unanswered walks itemList. For document, section, subSection and photo questions it clears item.required, but only when isNetworkConnected(context) is true. Offline the flag stays set. Later in the same loop, anything with item.required still true is checked for an answer, and a photo that can't be taken or uploaded offline never has one. So the page fails validation and the continue button does nothing useful. This is backwards: offline is exactly when a file can't be supplied.

The fix I want is to drop the connectivity condition and clear the required flag for those four types every time. I could have flipped the condition to apply only offline, or added an offline-specific skip in the required check. But online these types already lose their flag unconditionally, so one unconditional assignment states the rule plainly. The comment has to say this too, noting that offline no file can be uploaded. The change still persists on the shared question objects, the same as before. The only difference is that it now happens offline as well, which is consistent.

Edge cases: a section or subSection question offline was also blocking before, and now won't. That matches online behaviour. Nothing else reads isNetworkConnected in this branch, so whether it still has other callers needs a look. It may just become unused here.

For the test, I extend the evaluation seed in ActivityMetaformTest. Page one gets a question id 12 of type photo (family "file"), required "1", at position 2. Then, in secondPageShowsOnlyItsOwnOptions, I make the device offline with shadowOf on the ConnectivityManager and setActiveNetworkInfo(null). This has to happen before pressing continue, because the check runs on click. With the extra question, page one now renders four rows, so the continue button sits at row 3 instead of row 2. The existing assertions then check that page two lists only its own options and that the scale offers min to max. They only pass if the required photo did not hold the page offline, so the test pins down the regression without a separate case. I also need to update the doc comment on the test to describe the offline photo condition.

I import ConnectivityManager and Shadows.shadowOf in the test file. No production API changes beyond the adapter.